The four security settings destinations return their arguments and parameters through a cast of insertMovableContentReferences.RemoteActionCompatParcelizer. That name gives no hint that the value is simply an empty list. The same pattern appears in many other route classes and some default view states. A reader has to trace that field to learn that these routes take nothing. We want each of these spots to plainly return Kotlin's standard shared empty list, so the intent is obvious at a glance and behaviour stays the same.

Right now every getArguments and getParameters override in SecuritySettingsItems casts insertMovableContentReferences.RemoteActionCompatParcelizer to List and returns it. The comment in the first destination already says all four destinations return the same shared object for both calls. That fits these destinations carrying no arguments. The trouble is only how it reads: the field name tells nothing about what the value is. I take that field to be the empty list, but I should confirm it refers to kotlin.collections.EmptyList.INSTANCE before swapping it. If it were some other list, this would change behaviour.

I plan to reference EmptyList.INSTANCE directly and import kotlin.collections.EmptyList, keeping the raw List cast so the return types stay as they are. I prefer this to Collections.emptyList() or a new list. Those would be different objects, and callers that compare identity, or the comments that describe a shared object, would no longer hold. The same replacement has to happen across the other route classes: SearchRoutes, NamedRoute, AppRouteImpl, RouteDescriptor, TimelineRouteDescriptor, OrderCompleteDestination, TakeRoutes$TakeIdRoute$Resolved and SupportRoutes. It also has to happen in the default states of SettingsTermsView and AuctionTimeline. Where a file imported insertMovableContentReferences only for this field, that import goes away.

A test should check that each of the four destinations returns an empty list for both getArguments and getParameters. It should also check that all of them return the very same instance as EmptyList.INSTANCE, so the shared-object property stays in place.